The composable singleton holders for the Empty component state their lambda and function types with a result type called w2_2. It is unclear what that name means, so the fields, the getters and the two composable bodies are hard to read and hard to call from other code. The types should name the standard Kotlin unit result, kotlin.Unit, and they should match the other component singletons, which move to the same spelling. Nothing else should change: the keys, the behaviour and the shared instances stay as they are.

Today the class holds two static fields, emptyTextLambda and emptyPreviewLambda. Each is built once by a0_2.c with a fixed key (-1603441005 and -587399183), the flag false, and a lambda that forwards to emptyText or emptyPreview. Both fields, their getters and the two composable functions are typed with w2_2 as the result of os.p_2<Composer, Integer, …>. The composable bodies only run when composer.G((changed & 3) != 2, changed & 1) allows it. Otherwise they skip their work. The odd result type is the only problem. It is unclear what w2_2 stands for, and anyone reading these signatures cannot tell that the lambdas return nothing useful.

I plan to write kotlin.Unit fully qualified in every place where w2_2 appears as a type argument or a return type. That covers the field declarations, the casts on them, the casts on the inner lambdas, the two return types and the two getters. I prefer the qualified name to an import or a local alias, because nothing else is needed and readers see exactly which type is meant. The double cast through the raw os.p_2 stays. So do the keys, the false flag and the skip condition, so the shared instances and recomposition behaviour remain the same.

One point needs checking. In the sibling files the function bodies still return w2_2.a. The same is probably true inside emptyText and emptyPreview. I need to confirm that this value is assignable to kotlin.Unit, and that the raw casts still type-check once the generic argument changes. If it is not assignable, the return statements have to change as well. The same spelling change has to reach the other singleton holders: the text area, back button, share dialog, outlined button and tab bar. It also has to reach their nested lambdas, such as the remembered a_2 click handler and the p_2<Integer, String, …> tab callback. That way the whole component package reads the same. Any callers that store the getter results in typed variables also need a look.

A test should pin down several things. getEmptyTextLambda and getEmptyPreviewLambda should keep returning the same instances as the static fields. Invoking each lambda should still complete and yield the unit value. The group keys passed to a0_2.c should be unchanged, so recomposition identity is kept. When changed has 2 in its low two bits and the composer reports it can skip, the body should still be skipped.